The home-return code in Freddy and the other animatronic entities is cluttered with explicit (double) casts. They sit on every block coordinate passed to the distance check, the snap-to-home, the 600-tick teleport and the path target. Each of these expressions already adds a double literal such as 0.5D, or passes an int where a double is expected, so the casts add nothing and make long lines hard to read and compare. Please clean these call sites up across the affected entities with no change in behaviour. Thresholds, offsets and timings must stay exactly as they are.

Freddy's day-time logic measures distance to his home block in several places. ReturnHomeGoal's start check requires a squared distance above 2.25 from the block centre. The daytime tick snaps him onto home below 2.25, or counts dayTeleportTimer up to 600 and then teleports. Two animation selectors mark him as not moving when he is within 2.25. The goal's tick also sets a path target every 20 ticks. In every one of these the X, Z and sometimes Y coordinates from the BlockPos getters are wrapped in (double) casts before being combined with 0.5D or 1.0D, or passed on directly.

The casts do nothing. In Java an int plus a double literal is already evaluated in double, so (double) x + 0.5D and x + 0.5D give the same value. An int handed to a double parameter such as func_70092_e, func_70012_b, func_70634_a or func_75492_a widens implicitly, and the int value is exactly representable. The codebase is already inconsistent about it. In Freddy's path call and snap calls the Y argument is passed with no cast next to cast X and Z, which shows the casts are not load-bearing. With three getHomePos().get() chains inside one func_70092_e call in canUse, the extra casts make an already long line hard to check against the thresholds.

I'm removing the casts rather than pulling the centre into a local variable or a helper for "home block centre". A helper would be tidier in the long run, but it would change structure across several entity classes and blur what is meant to be a pure cleanup. Stripping the casts keeps every expression in place and every constant visible where it is used. It also keeps the review trivial: each edit is type-equivalent.

The numbers are what I must not disturb. The 2.25 thresholds, the 0.5D centre offsets, the 600-tick teleport, the 20-tick path refresh and the path target's z + 1.0D all stay as written. The comment above that path call already notes that +1.0 differs from the +0.5 used in the distance checks. Whether that is intended is a separate question that deserves its own look, not something to change silently here. One point needs care when removing a cast: whether it sat on the whole sum or only on the int. In every case here it applied only to the getter's int, so dropping it cannot change evaluation order or precision. I also watch for any place where an int might be added to an int offset without a D suffix, which would change meaning once the cast is gone. All offsets here are double literals.

The same pattern appears in ClassicRogerEntity, VanillaEndo01Entity and SpringtrapEntity. Those cover Roger's 1.0 snap radius and 0.5 goal threshold, Endo01's 2.25 checks, and Springtrap's lure distance and target fields. They get the same treatment so the entities stay consistent. Other entity classes probably carry the same casts and still need a look.

Testing should pin behaviour, not syntax. With home set, a Freddy standing just inside 1.5 blocks of the block centre in daytime should snap onto the centre, face DATA_Rotate, clear his path and choose "showtime". One just outside should start ReturnHomeGoal, count toward the 600-tick teleport and land on x + 0.5, y, z + 0.5. The path target should remain at x + 0.5, z + 1.0. Equivalent checks for Roger's 1.0 and 0.5 thresholds and Endo01's 2.25 guard against an accidental edit to a constant, and a clean compile confirms the types line up.